The update info that MapLoader parses from the server is stored in fields named label and tag, though they actually hold the app version and the news text. The names mislead anyone reading the version comparison or the news handling. The fields should be named for what they contain.

Today MapLoader fills an info object line by line from key=value pairs. The "version" value goes into found.label and the "news" value into found.tag, while url already lands in a field that matches its key and news_id goes into found.id. Later, the choice between state 30 and 33 compares number(found.label) against number(App.version). That reads like a comparison against some display label, not a version. The names are simply wrong for the data, and the same kind of cleanup is under way in MetroCanvas, where state constants and fields are being renamed to say what they mean.

I'm renaming the fields to version and news so they line up with their server keys, and updating both the parser and the comparison. Behaviour must not change: the same value is compared and the same state is picked. The info class declaring these fields, and anything else that reads label or tag (probably the news screen), still needs a look and must be renamed too, or it won't compile. A test should check that a response with version and news lines fills the matching fields and that a newer version still leads to state 30.